The splash screen does not handle config answers that arrive in unexpected forms. If the server answers with something it cannot read, the launch does not go home the way it does when the server is down. If the cross-platform list is missing, the rest of the config is lost. Lists of exactly 20, 30 or 40 entries are not repeated in the skip list. A second launch in the same process also piles entries onto the lists from the first launch. Launches should always reach home and take whatever config they can.

In the splash's onResponse, the whole body sits in a try whose catch only prints the stack trace. So an empty or unreadable answer like "{}" throws and the user is stuck on the splash, while a dead server moves on. Calling MoveToNext() in that catch treats such an answer as no answer. A null cross-platform list throws at the log line and again at the start-activity addAll, so I guard both; the skip-list branch already checks for null. The size ranges have gaps: one branch needs size > 20 and < 30, so exactly 20 and everything from 30 to 40 get no repeats. I'll make that branch 20 through 40 inclusive, which keeps the thresholds contiguous, and fix the comment to match. Both app-controller lists are appended to and never reset, so I clear them at the start of each response.

In the tests, the server-down test also sends "{}" first and checks that the launch lands home. Both cases share one helper. The repeat-count table expects 2 for sizes 20, 30 and 40. A launch with cross_platform_data null should still apply the rest of the config, such as Skip_Show "on", and leave exactly the hotlinks (2) in the skip list.